Scheduled local notifications no longer work properly on current Android versions. On Android 8 and newer, a notification that the alarm receiver posts is not shown, because it belongs to no channel. On Android 12 and newer, scheduling, repeating or cancelling a notification can fail outright, because the PendingIntents are built without saying whether they are mutable. Notifications should again be scheduled, shown with their tap action and cancelled on all supported versions, so players get the reminders the game sends. Tests should confirm this.

Right now the class builds every broadcast PendingIntent with only PendingIntent.FLAG_UPDATE_CURRENT. That covers the broadcast intents for the one-shot alarm, the repeating alarm and the cancel path. The tap intent in the receiver uses a bare numeric flag value, 4194304. It is unclear what that number is meant to be, and it is not a named constant, so I want it replaced by something readable. The receiver also builds the notification with the single-argument NotificationCompat.Builder(context), which attaches no channel.

There are two causes, and each matches one of the symptoms. Since Android 8, a notification without a channel is dropped instead of shown. So the alarm fires and the wake lock is taken, but nothing shows up. Since Android 12, an app targeting that level has to state FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, or creating it throws. That hits all three getBroadcast calls and the getActivity call. The app probably targets a level where this applies, and the symptoms point that way.

For the intents I choose FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nobody fills in these intents later. AlarmManager just sends the broadcast, and the launcher activity is started as it is, so mutability buys nothing. Immutability limits only what the sender can change. The creator can still replace extras, so FLAG_UPDATE_CURRENT keeps working: rescheduling the same id still swaps in the new title and message. Cancellation also has to keep working. PendingIntent matching uses the request code and Intent.filterEquals, not the mutability flag. Still, the cancel path calls getBroadcast, which creates the intent, so it needs the flag as much as the scheduling paths do. I give all three the same combination so they stay identical. The tap intent gets plain FLAG_IMMUTABLE in place of the magic number.

For the channel I use NotificationManagerCompat with NotificationChannelCompat, not the platform NotificationChannel behind a version check. The compat call does nothing below Android 8, so the receiver needs no branch. Creating a channel that already exists only updates its name, so calling it on each receive is cheap and needs no extra state. It also covers the case where the app is freshly installed and the receiver runs before any activity code. I keep a public channel id and name on the class so tests and any later code can refer to them. Importance stays at the default level. The name "Notifications" is a fixed English string that users will see in system settings, so it may need localising later. The builder then switches to the two-argument constructor that takes the channel id.

Two things elsewhere still need a look. The androidx.core version in the build must be recent enough to include NotificationChannelCompat and NotificationManagerCompat.createNotificationChannel. I should also check that the minimum SDK is fine with FLAG_IMMUTABLE, which was added in API 23. On older platforms the bit is probably just ignored.

The tests should pin down each fix on its own. The scheduled alarm's operation should be immutable. The posted notification's contentIntent should be immutable and should still point at the launcher activity. The posted notification should carry the channel id. The notification manager should hold a channel registered under that id. The existing assertions on alarm type, trigger time, extras and the held wake lock should keep passing, which shows the flag change left scheduling and delivery as they were.